Logging calls throughout the payment module, including every tracking method in PayContext, wrap their message in an explicit `(Object)` cast, usually with an extra pair of parentheses around a string concatenation. The casts add nothing a reader needs and make the event-tracking methods harder to scan. They are also inconsistent with calls like `logMessage`, which take a plain string. I want these log statements to pass their message directly, without the casts, and to log the same text as they do today. Nothing else about tracking, fee calculation or the web view flow should change.

In PayContext, the tracking methods (`trackEventWithPage`, `trackPageEvent`, `trackSimpleEvent` and the earlier gated method) each build an `"athena-post-tid:..."` or `"athena-post-tid2:..."` string from `tid`, `eventName` and `pageId`. They cast it to `Object` before handing it to `LogUtils.logger.log`. The same pattern appears in PayWebViewClient, SpInfo, FeeConfig, SecureHttpClient, WebViewActivity and PayActivityW. It is used for both `LogUtils.logger.log` and `LogUtils.LOG.info`/`error`. Every argument is already a `String` literal, a concatenation, or the result of `getResources().getString(...)`. So the cast is not needed to make any call compile, and the reason for writing it this way is unclear.

The fix is to drop the cast and the wrapping parentheses so each call reads as a plain string argument. I am not changing message text, ordering, or placement. In `trackEventWithPage` the first log still comes before the `EventGate.isEnabled` check, and in the first method it still comes after. Other options would be a helper that formats the athena message, or a switch to `logMessage`. Both go beyond a cleanup and could change output, so I leave them out.

The one thing I need to check is overload resolution. If the logger classes offer only an `Object` parameter, removing the cast changes nothing at runtime. If they also have a `String` overload, the calls will now bind to it. That could format, tag or filter differently from the `Object` path. I need to look at the `log`, `info` and `error` signatures on `LogUtils.logger` and `LogUtils.LOG` before relying on "same output". The change spans several files, so I should sweep for any remaining `(Object)` casts on these loggers to keep the codebase consistent.

Testing is mostly compilation plus a check that the logged text is identical. That means the athena tid and tid2 lines, `setFeeRatio:`, `getRealFeeRatioAmount:`, the SecureHttpClient url and status lines, and the PayActivityW toast markers. If the logger can be stubbed, a test could capture the message for one tracking call and assert the exact concatenated string.